Opening the cart after adding a product reads fields from the product model under old names: originProvince, originCity, originDistrict, originNameDistrict and parentId. The model now exposes provinceId, cityId, districtId, districtName and parentViewUid, so this listener no longer lines up with it. The cart screen must keep getting the same extras under the same keys, filled from the current fields.

When adding to the cart succeeds and error is false, AddCartResponseListener builds an Intent for CartAct. It puts in the app view uid, the origin province, city, district and district name, then parentId and partnerViewUid, each only when non-null. The origin and parent values are still read through the old field names on fragment.product. The product model and the other launchers have moved to new names. AddCartVariantResponseListener, for example, now reads provinceId, cityId, districtId, districtName and parentViewUid. This listener has to follow, or it drifts from that naming.

I'm only changing which fields are read. The extra keys stay exactly as they are, so whatever CartAct reads is untouched. I keep the null guard on the parent id, now checking parentViewUid, because the comment relies on the cart treating the extra as absent rather than null. partnerViewUid and appViewUid already use current names and stay as they are.

One thing is worth checking in the product model. The old code read originNameDistrict while the variant listener read originDistrictName. Now both read districtName, so I want to confirm that field really holds the origin district name. A test should add a product with parentViewUid set and one without. It should then assert the CartAct intent's origin extras, and that the parent id key is present only in the first case.